Every Robolectric test that builds a media file with MediaFiles must also register that file's track format, duration, size or metadata with the shadows by hand. The values repeat what is already in the real file and can drift from it. Tests should be able to use the generated file directly.

Right now each test that makes a file with MediaFiles.sine or MediaFiles.video follows it with registerTrack calls. Those calls give a mime type and a duration in microseconds, such as "audio/raw" with 1_000_000 for a 1 s sine. Some tests go further and add width and height through ShadowMediaMetadataRetriever, or build a MediaFormat for ShadowMediaExtractor. All of these values copy what is already in the generated file, so they repeat work and can go out of date. My plan is to make the shadowed extractor and retriever read the real file, probably by probing it with the same ffmpeg tooling. I would rather do that than move the registration into MediaFiles, because it also covers files made with a plain ffmpeg call, like the 2560x1440 trimmer clip.

That leaves registerTrack with no callers, so I remove it, along with its imports and the manual metadata calls in the other tests. TimelineEditorsFromEditorTest still adds a track by path with ShadowMediaExtractor.addTrack, and I need to check that an explicit registration like that still works alongside probing. In this file, the three decoding tests should still produce the same output: resampling 22050 Hz mono to 48 kHz stereo, the as-is format, and the 1/2 to 1 s range. Those results now have to come from probing the file alone.